On the article picker, rebuilding the screen after a search (for example on rotation) breaks the article lists. The tabs lose their content type and consult id. The shown tab should reload its own category for the same consult and still show the searched results.

Right now getSearchContent hides the keyboard. It then gives every fragment in mFragments a fresh Bundle that holds only SEARCH_CONTENT, which throws away whatever arguments the fragment had. Before, ArticleFragment got its content type and consult id through constructor fields, so overwriting its arguments did no harm. Those fields do not survive the system recreating the fragment, though. So I am moving the content type and consult id into the arguments under CONTENT_TYPE and CONSULT_ID and reading them back from there. Once that is done, wiping the arguments on each search would erase both keys.

The fix is to reuse each fragment's existing arguments, falling back to a new Bundle only when it has none, and add SEARCH_CONTENT to that. A search then keeps the tab and consult intact, and a cleared box just writes an empty search string. The test should search, recreate the activity, and check four things: the resumed ArticleFragment makes exactly one more articles request with contentType "ALL" and the original businessId, and it still shows only the matching article.